Home feed items sometimes arrive with an explicit `"subType": null`. Nothing guards that such an item is still read alongside the other items. It should not be dropped or break the rest of the feed. We want that behaviour locked in so a later change to the teaser delegates cannot quietly lose content from the home feed.

The delegate tests parse feed JSON through the `feed` helper and check which teaser each item ends up with. For example, an ARTICLE with subType MATCH_REPORT becomes a `MatchArticleTeaser` carrying its match id. Selection probably keys on type plus subType. An explicit JSON null subType is a different input from a missing key or an unknown string, and no existing test covers it. If the lookup or deserialization ever treated null badly, it could throw and lose the whole list, or skip that one item. I don't plan any production change here. I only want a regression test that pins down what should keep happening.

The test mixes a null-subType article with a MATCH_REPORT article in the same array. That way it shows both that the odd item survives and that its neighbour is still read. I'll assert only the ids, in order, "a1" then "a2". This keeps the test about nothing being dropped or reordered, without fixing which teaser class the null case maps to.